The settings screen's view-binding class calls the view-lookup and click-listener helpers by one-letter names, such as `Utils.c(...)` and an overridden `a(View)`. These names are unclear and do not match the public API of the view-binding library we depend on. Sibling binding classes have the same problem. I want these bindings to use the library's real helper and callback names so the class builds against the stock library and is readable. Field assignments, view IDs, error descriptions and click behaviour must stay the same.

The constructor already binds `root` and looks up the image button with `Utils.findRequiredView`. The seven typed fields use `Utils.c(source, id, description, Class)`: `toolbarTitleTextView`, `toolbar`, `appBarLayout`, `collapsingToolbarLayout`, `groupNameEditText`, `groupImageView` and `recyclerView`. The button's `DebouncingOnClickListener` overrides a method called `a(View)`, which forwards to `target.onGroupImageClicked()`. So one class mixes readable and opaque names for what is clearly the same lookup helper. `c` probably means "find required view and cast to this type". `a` on the listener is probably the debounced click callback.

The cause is that these names don't exist in the library's public surface. The stock `DebouncingOnClickListener` declares `doClick(View)` as its abstract callback, so an override named `a` would leave the class abstract-incomplete and fail to compile. I'll switch the typed lookups to `Utils.findRequiredViewAsType` and rename the override to `doClick`. I could instead add local shims named `c` and `a` that delegate to the real methods. That would compile, but it keeps the confusing names and spreads them further. Rewriting the binding by hand with plain `findViewById` and casts is also possible, since another activity is dropping `@BindView` fields. That is a larger behavioural change, though, and this class should stay a faithful binding.

Edge cases: `findRequiredViewAsType` throws when a view is missing or has the wrong class, and its message uses the description string. I'm keeping every ID and every "field '...'" string exactly as they are so those errors read the same. I'm assuming `c` had the same throw-on-missing semantics; that still needs a quick check. The listener keeps its debouncing because it is still the same base class.

Other binding classes need the same treatment. The mobile-pay debt status and member expenses bindings use `c` and `a`, and one of them imports an oddly named `butterknife.b.c_2` that should become `butterknife.internal.Utils`. A test should inflate the settings layout and bind it, then assert each of the seven fields is non-null and of its declared type. A single click on `ib_group_settings_image_button` should invoke `onGroupImageClicked` once. A rapid double click should invoke it only once. Removing a view should produce an error naming its field.